The unit helpers in CarrierPreferenceChecker are named as generic "first/second option allowed" checks. In reality they decide kilograms versus pounds and Celsius versus Fahrenheit, so every caller reads like a permission check. I want the names to say which unit they pick, with behaviour left unchanged.

Right now WeightCard calls CarrierPreferenceChecker.isFirstOptionAllowed() in update() and in its weight dialog setup. It stores the result in a local called metic, which picks the unit for data.getWeight and for the wheel. The javadoc on the checker talks about "allows" and "forbids". The code actually returns true for a stored 0 (kilograms) and false for 1 (pounds), and for any other value it gives pounds only when the carrier type is 2. The name describes nothing real, and a reader has to trace through the checker to learn that true means metric.

I'm renaming the two methods to useKilograms and useCelsius. The switch bodies stay as they are, and the docs now say which unit true means. I'm keeping the separate weight and temperature methods rather than folding them into one parameterised helper, because each reads its own preference. This is a rename across all callers. That covers WeightCard, both wheel views, SettingsFragment, ChartFragment, CalendarRecordHolder and PeriodCardData, where the DataManager list accessors also get weight and temperature names. Any remaining reference would fail to compile. The unit mapping for 0, 1 and other values with carrier type 2 stays unchanged.